The booking barcode screen has several small problems. The closing time it shows probably carries an AM/PM marker it should not have. "Add to calendar" uses the wrong start time for non-type-1 bookings: it ignores the store's booking time, or falls back to 1970 when that time is missing. The "image saved" toast appears even when saving the card image fails. When a cancel request fails at the network level, the loading dialog never closes and nothing is reported. All four should behave correctly so users see accurate times and honest feedback.

Four separate faults sit in this fragment. In the time-formatting block, the branch on Calendar.HOUR_OF_DAY appends " ص " or " م " to both ClosingTime and day. The marker belongs on day. On ClosingTime it probably doubles up with, or conflicts with, how the closing time is already formatted, so I drop it there and leave day as it is. Where else ClosingTime gets built still needs a look to confirm nothing relied on the suffix.

The calendar-event code guards on appointmentTime != 0, but the value it actually applies is appointmentTime only when type == 1. Otherwise it is storeInformationJSON.optLong(Constants.APPOINTMENT_TIME_FOR_TYPE). So for other types, a zero appointmentTime skips a valid store time. A non-zero appointmentTime with a missing store key sets the calendars to epoch 0, because optLong defaults to 0. The fix is to compute the chosen time once into a local, guard on that same value, and apply it to both cal and cal1. That keeps the documented intent: start at the current time unless a real booking time exists. The BOOK_NOW adjustment that follows is unchanged.

In saveImage, the toast fires before compress runs, and compress's boolean result is thrown away. I capture that result, flush and close the stream as before, and show the toast only when it is true. The media-scanner broadcast still goes out either way. Compress failing quietly without a toast is acceptable here. An IOException still propagates to the caller, as it does now.

The cancel-appointment onFailure is empty, so the loading dialog spins forever. It should call Utils.dismissLoadingDialog() and then Utils.showErrorDialog with "CancelAppointment" and the request, mirroring how error dialogs are likely raised elsewhere. Tests should pin down several cases. For type 2 with appointmentTime zero, the event must use the store time. A missing store time must fall back to now, not 1970. No toast should appear when compress returns false. A failed cancel call must close the loading dialog and show the error dialog.